In the view model that spreads exam question tasks across other teachers, both the double-read and single-read branches of the even-distribution logic hold the filtered list of selected teacher items in a local named `js`. The name says nothing about what the list holds, which makes the allocation loops harder to read and review. The local should get a name that reflects its contents, with no change in behaviour.

Each branch takes `teacherList.value` and casts every entry to the item type for that read way: `ExamQuestionTaskReDistributeDoubleItem` in one branch, `ExamQuestionTaskReDistributeSingleItem` in the other. It keeps only entries whose `teacher` is in `mSelectedTeacherList.value`. It then loops with `withIndex()` and gives each item `distributeCount`, plus one for the first `redutionCount` indices. The intermediate list is called `js` in both places. That looks like an unclear abbreviation and hides the fact that these are the selected teachers' items being assigned counts. I'll rename it to `selectedItems` in both branches and update the two `withIndex()` loops that read it.

This is purely a local rename. The casts, the filter, the index logic and the comments stay as they are, and no other file refers to a function-local variable. I'm not touching the unconditional casts or the redundant `is` check in the single branch here, because that would be a behavioural change. No new test is needed. Existing checks on the distribution counts, such as 10 tasks across 3 teachers giving 4, 3, 3, should still pass unchanged.